ContactActivity fails to compile against the current shared base classes and utilities. It uses the old logging utility name, declares its layout through a property that the base activity no longer offers, and subscribes with a generic event message type that no longer exists. It should compile again and keep working as before.

ContactActivity imports LogUtils from the utils package and declares its layout as an overridden layoutId property. Its EventBus handler onGetEvent takes EventMessage<*>. The shared layer has moved on. Logging now lives under Logger in the same utils package. BaseActivity expects a getLayoutId() function. EventMessage is no longer generic. Sibling screens such as ContactSelectActivity, RemindFragment, DeviceDisplayActivity and the temperature and weight fragments are being brought in line the same way, so this file should match them.

The easiest way to avoid touching every LogUtils call in the class is to import Logger under the alias LogUtils. That keeps the change small and matches what other screens do. The layout override becomes getLayoutId() returning activity_contact. The subscriber drops the star projection, but it still switches on messageEvent.message and still runs on ThreadMode.MAIN, which the adapter updates need. I should check that the non-generic EventMessage still has a message property. Other files are changing as well, so a clean build of the module is the real test. After that, the "veepoo_contact_call" event should still reach the handler and update the contact list.